If a user leaves the play screen while the device connection is still in progress, the connection stays open once the background connect eventually succeeds. That is because the disconnect on close ran before the connect finished. Closing the screen mid-connect should still end with the device disconnected. The connect result should also be handled consistently with the UI thread that reads it.

Today the connect thread calls psmpc_connect_dev and writes its return straight into the field open from the background thread. open holds -5 until then, and only 0 counts as connected for level switching and disconnect. So if the activity is closed while the connect is still blocking, the close path probably sees a non-zero open and skips psmpc_disconnect_dev. When the connect later returns 0, nothing tears it down and the device session leaks. Writing open from another thread also races with the UI code that reads it.

I'll have the thread keep the result in a local and post a Runnable with runOnUiThread. That Runnable assigns open, and if it is 0 and isFinishing() is true, it calls psmpc_disconnect_dev(""+ID) itself. I do this instead of marking open volatile, because doing both the assignment and the finishing check on the UI thread orders them against the close handling. The close path's own check on open probably needs no change, but it still needs a look. A test should cover closing the screen before the connect returns, and expect exactly one disconnect once it succeeds. It should also check that a failed connect produces no disconnect.